In the organization browser, a level whose listing comes back empty, such as a search that matches no one, drops the last breadcrumb entry. Pressing back then drops a second one, so the stored path loses levels the user never left. An empty result should leave the breadcrumb intact, and only a back press should shorten it.

In OrganizationActivity, onRequestSuccess treats a null or empty data list as if the user had gone back. It removes the last entry from the preference store's organization titles and saves the shorter list. The back press then removes another entry, so after an empty search in 综合治理办公室 the path loses 城东街道办事处 as well. I will drop that branch so that only navigation changes the path. Opening a level still appends bean.name, and back removes one entry. The click handler also skips names already in the path, and that breaks the one-entry-per-level pairing when two levels share a name, so each open should append unconditionally. Debouncing has related gaps. A pending MSG_RELOAD_ORGANIZATION isn't cancelled by later keystrokes, and pending messages can fire after the activity is destroyed. I will clear both.

The test opens the root, drills two levels down, and types a name that matches no one. It advances the looper past the debounce and waits until the list is empty. It then presses back and checks that the stored titles are exactly "组织机构" and "城东街道办事处".